The item-click handler in the user selection screen still casts every value it reads from the per-user lists, such as myuseriList, mypassList and myidList. Those casts are redundant noise. The clicked user's fields should be read straight from the lists so the code is easier to read and carries fewer warnings, with behaviour unchanged.

In SelUser's onItemClick, each selected field is pulled from a parallel list by position and cast explicitly. The user name, the passwords and the abbreviation are cast to String. myidUser and myidAcc are cast to BigDecimal. This is probably left over from when the lists were raw or untyped. If the lists are declared with type parameters that match each target field, the casts do nothing, and the compiler reports them as redundant. The same kind of cleanup is happening elsewhere, for example dropping the ArrayList cast on Biblio.getSqlResult in ActualizareAplicatieHelper.

I only drop the casts and keep the six assignments and their order as they are. Before I do, I still need to check that each list declaration is generic with the right element type. If any one is raw, removing its cast would stop it compiling rather than change what it does at runtime. Nothing else about selection changes, including how an out-of-range position behaves. So the test is simple: clicking an entry still loads the same user, passwords, ids and abbreviation.